The combined search result page shows articles, albums, users and labels, but not books, so a user searching for a title has no way to find matching books there. Books should come back with the same search and the same keyword, with a short preview and a total count. The result should also carry the keyword that was searched for.

Right now `SearchResultPresenter` reads the keyword from `mKeywords` once. It then runs four searches through `combineLatest`, each asking for page 1 with 2 items, and builds a `SearchResult` from the lists and totals. An error in any one search sends the whole load to the error handler. Books are missing from that result entirely. The result also does not record which keyword produced it, so anything downstream that needs the term, such as a books list that pages on from the preview, has to look it up again. `SearchResult` is gaining book fields and a keyword field to hold these.

I'll reuse the same local `keywords` so all five searches agree. I'll set it on the result and zip `searchBooks(keywords, 1, 2)` onto the combined stream, keeping the combiner's existing shape instead of widening it to five sources. Zip has the same error semantics, so a failed book search still fails the whole load. The count comes from `getTotalSize()` and may differ from the preview size. A test should check that books, book count and keyword are filled from that one keyword, and that a failed book search reaches the error handler.